Our fragments reach their host activity through `getLifecycleActivity()`, which is not the standard way a fragment gets its activity. The call sites need to use the ordinary Fragment accessor so the fragments build and behave as normal fragments against the support library. This affects every fragment that locks orientation, colours the status bar, fetches the state manager, sizes ads or sets up the action bar. Behaviour should stay exactly as it is: same orientation lock, status bar colour, ad padding and action bar setup.

In the feed fragment's onCreateView, the code calls `getLifecycleActivity()` for several things. It invalidates the options menu and locks the screen to portrait. On API 21 and above it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour from R.color.colorPrimary. It also casts the application context to DataManager to get the StateManager. The ad listener's onAdLoaded uses it to compute the ad height for the browser's bottom padding, and onViewCreated casts it to AppCompatActivity to get the support action bar. `getLifecycleActivity` is not part of the plain Fragment API. The standard accessor is `getActivity()`, and every one of these uses only needs the host activity.

The fix is a mechanical rename from `getLifecycleActivity()` to `getActivity()` at each call site. I could add a private helper or cache the activity in a field. That would add indirection for no gain, and a cached reference could outlive the attachment. Calling `getActivity()` directly keeps the existing null-safety characteristics unchanged. One case I'm not fixing here is that `getActivity()` can return null in the ad callback if the fragment is detached before the ad loads. The previous accessor probably had the same exposure.

The same substitution is needed in FilmFragment, ScegliCinemaFragment, SchedaCinemaFragment and any other fragment still using the old call. I should search the project so nothing is left behind, including the getPreferiti, isPreferito and delPreferiti call sites. A test, or at least a manual run, should confirm a few things. Each fragment still locks portrait and tints the status bar on Lollipop and above. The action bar still shows the up arrow. The browser's bottom padding, or the tab container's bottom margin, still matches the ad height once an ad loads.